The view-binding classes for our fragments (ScanVIPCardFragment, VerificationFragment, BocCardFragment, ForgotPasswordFragment and others) don't agree on which helpers they use. Some call classes in `j0` with unclear names (`b_2`, `d_2` and methods `b`, `c`, `d`, `e`). Others call a separate `binding` package. This makes the bindings hard to read and review, and it splits view lookup, casting and debounced click handling across several copies. Every binding should use ButterKnife's own standard helpers, so they all behave the same way and read the way ButterKnife bindings normally do.

ScanVIPCardFragment_ViewBinding wires `edit_code`, `number_row`, `barcodeView` and `next_btn` through `j0.d_2` and `j0.b_2`. From the call sites, `d_2.d` looks up a required view and `d_2.c` casts it. `d_2.e` looks up and casts in one step, and `d_2.b` casts the `onTextChanged` text to `Editable` for `afterTextChanged`. `b_2` is the click listener base, and its override here is named `b`. The names say nothing about what each call does. ForgotPasswordFragment_ViewBinding uses yet another pair, `binding.ButterKnifeFinder` and `binding.ButterKnifeClickListener`, so there are at least two helper sets doing the same job.

The bindings already implement `butterknife.Unbinder`, so the simplest fix is to call ButterKnife's own helpers directly. I will use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.castParam`, plus `DebouncingOnClickListener`. I'll keep the same ids, description strings and argument order, so failure messages for a missing or mistyped view stay the same. Making the `j0` helpers readable would still leave the duplicates in place. I'll make the same swap in VerificationFragment, BocCardFragment, ForgotPasswordFragment and the other bindings.

In this file the click override is still declared as `b(View clickedView)`. In the other bindings it becomes `doClick`. I need to check that this override matches the abstract method of `DebouncingOnClickListener`. If it doesn't match, the class won't compile, or `next()` won't be called. Once no binding uses the `j0` and `binding` helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check several things. Each field is bound to the right view and type. A missing view throws with the description string. A text change calls `afterTextChanged` with the `Editable`. Clicking `next_btn` calls `next()` once per debounce window. `unbind` removes the watcher and the click listener.